Throughout the map touch dispatcher, the result of each dispatch call or observer callback is stored in a local named `b`, which tells a reader nothing about what the value means. This happens in the synthetic-DOWN replay and in the click and touch loops for the map, multi-point items, markers and info windows. Anyone tracing why an event stops propagating has to work out from context that `b` means "an observer handled this". Please give these locals a name that states their meaning, so the early-return logic reads at a glance. Behavior must stay exactly the same.

When the map swallows the DOWN event, the dispatcher builds a synthetic DOWN with MotionEvent.obtain, sets its action to ACTION_DOWN, runs it through dispatchTouchEvent, recycles it, and keeps the result in a boolean called `b`. If `b` is false it drops the rest of the gesture, and on ACTION_UP or ACTION_CANCEL it also resets downEventReceived. The observer loops work the same way. For map clicks and touches, multi-point clicks and touches, marker clicks and touches, and info-window clicks and touches, each branch copies the event, calls the observer, stores the return in `b`, recycles the copy, and returns true from the enclosing method if `b` is set.

There is no functional bug here, only a readability one. Across all of these sites `b` always means the same thing: the event was handled and should go no further. The name `consumed` says exactly that, matches the comment next to the synthetic-DOWN check ("If nothing consumed the synthetic DOWN…"), and makes `if (consumed) return true` and `if (!consumed)` read as plain statements. I will rename every occurrence to `consumed`.

I also considered folding the repeated obtain / call / recycle / check sequence into a helper, since the file repeats it eight times. I am not doing that now. The callbacks have different signatures, some taking an item and some a marker, so a shared helper would need a functional interface or lambdas. That is a structural change with more risk of subtly changing the recycle ordering. A pure rename leaves each block's control flow alone and is trivial to review.

The edge cases come down to scoping. Each `b` is declared inside its own `if` block, so renaming all of them to `consumed` creates no duplicate declarations, even in the loops where the click branch and the touch branch sit side by side. I still need to check that no enclosing scope already declares a local or parameter named `consumed` that the new name would shadow or collide with. If one did, the compiler would reject it, so a build confirms it either way. Evaluation order stays as it is: the return value is captured before `e.recycle()` or `down.recycle()` runs, and the check comes after.

Nothing else needs to change. These are method-local variables with no external visibility, so callers, the observer interfaces, and other files are unaffected. The Chinese comment about replaying the swallowed DOWN event stays as it is.

No new tests are required for a rename. Existing tests, if there are any, should pass unchanged. If coverage is thin, the behavior worth pinning down is as follows. A synthetic DOWN that no observer consumes causes the current event to be dropped. On ACTION_UP or ACTION_CANCEL it also clears downEventReceived. Within each category, the first observer that returns true stops dispatch, so later observers are never called. The click variant is tried before the touch variant only when the event counts as a click.